Several parameter and loop-variable names in the codebase say nothing about what they hold, for example `string`, `parseInt`, `i`, `nullableInt`, `swarmIntent` and `remoteBSSID`. Some also describe the value wrongly. They should be renamed to match their meaning, so signatures and loops read correctly and mislead no one.

In ScanResultItem, setSSID and setBSSID take a parameter called `string`, and setFrequency takes one called `parseInt`, which is probably the name of the call that produced the value at some call site. The loop that builds IScanResultItem entries from the ScanResult list calls each element `remoteBSSID`, though it is a whole scan result and not a BSSID. The same pattern shows up elsewhere. The logger's priority is `i` or `error` even though it is compared against logLevel. IConnectionDetail setters use `nullableInt`/`nullableString`. NetworkListRetriever's constructors take an IConnectionContext named `swarmIntent`.

I rename each one to what it holds: `ssid`, `bssid`, `frequency`, `scanResult`, `displayPriority`, `swarmContext`, and so on. I update every use in the method bodies and Javadoc @param tags along with the signatures. Java parameter names are not part of a method's signature, so overrides and callers keep compiling and behaviour does not change. No new test is needed. The existing build and tests should pass unchanged, and that is the check that matters.